Screens hand data to each other through Bundle extras keyed by bare strings such as "info", "title", "id" and "type", repeated in every sender and receiver. One mistyped key silently yields null at the other end. We want one shared definition of these keys that every screen uses.

Right now MineFragment's about entry builds a Bundle with the literal keys "info" and "title" before starting WebViewActivity. The same literals appear across the app. MessagePublishActivity and MainActivity use them for WebViewActivity and ShiyaOrderActivity. PersonCenterActivity uses them for VertificationPhoneActivity, and OrderQueryFragment uses them for OrderDetailsActivity. OrderDetailsActivity reads "info" and "id" and passes "info" and "type" to the follow-up screens. The sending and reading sides are kept in step only by matching spelling, and nothing catches a typo at compile time.

I'll put the key names in the existing utils Constants class as INFO, TITLE, ID and TYPE. Then every putString and getString refers to one symbol, and here I only need the import and the two keys. I'm keeping the key values exactly as they are now, so extras sent by code I haven't converted still line up. Receivers such as WebViewActivity probably still need converting as well. A test should start WebViewActivity from the about entry and check that the URL and the title arrive.